The download service uses opaque helper names from the utilcode library (j1_2 and its r0 method) to decide whether to handle a download immediately or hand it to the executor. Readers can't tell what the check means. The call should use the library's readable main-thread helper, with the behaviour unchanged.

Right now postDownload calls j1_2.r0(). When that returns true it runs handleDownload(entry) directly on the calling thread. Otherwise it posts dispatchEntry(entry) to AppExecutors.getExecutor(). The comment above the branch just repeats the unclear name, so nobody can tell the branch is a main-thread test without going to look. Other files are moving the same way at the same time: k0_2 becomes LogUtils, j0_2 becomes LanguageUtils, and VSpaceRemote's j1_2 import becomes ThreadUtils. That points to ThreadUtils.isMainThread() as the readable name for the same check.

I'll change the import and the call, and rewrite the comment so it names isMainThread. The branching logic and both targets stay as they are. This is a rename only, so the thing to check is that ThreadUtils.isMainThread() matches what r0 did. A test should pin down that a call from the main thread handles the entry inline, and a call from a background thread sends it through the executor.